Passing the same cursor to swapCursor twice does not behave as documented. The adapter wraps each cursor in its own wrapper, so a second swap with an identical cursor is treated as new. It re-wraps, re-registers observers and hands back the old wrapper, which callers may close even though it wraps the cursor still in use. A repeated swap of the same cursor should do nothing and return null.

Today swapCursor returns null only when newCursor == mCursor. But mCursor is always a MultiCursor built by the adapter around whatever raw cursor was supplied, in both the constructor and swapCursor. A caller hands over a plain Cursor, so that identity check never matches the same cursor passed a second time. The swap goes ahead: observers come off the old wrapper, a fresh wrapper is built around the same underlying cursor, observers are registered again, and the old wrapper is returned. A caller that closes the returned value, as swap semantics invite, probably ends up closing the very cursor the adapter still depends on.

Instead of unwrapping the MultiCursor, I keep a private mRawCursor, set wherever mCursor is assigned, and also return early when newCursor is that raw cursor. I keep the existing mCursor comparison so passing the adapter's own wrapper still short-circuits. I guard the raw comparison with a non-null check. Otherwise swapping null over an adapter built with null would now return null early, and that path should behave as it does today. The javadoc for the return value needs to mention the raw-cursor case. A test should swap in a cursor, swap it again, and check that the second call returns null and leaves the adapter's cursor unchanged. It should also check that swapping null twice still runs the normal path.